When users log out of the pre-sanction add-inspection screen, the app sends them back to the old login screen. Every logout across the app (pre-sanction, CKYC, tour and leave screens) should land on the new login screen, so the sign-in experience is consistent.

In PreSanctionAddNewInspection, the logout dialog's positive button clears "username" and "password" from the editor and applies it. It then starts an Intent aimed at LoginActivity and calls finish(). The app's new login screen is NewLoginActivity in the com.example.splashscreen2.newmycrgb package. That package is probably different from this class's own, so I import it explicitly. The fix is only to retarget the Intent. The credential removal and the finish() call stay as they are, so the back stack and preference behaviour do not change. I'm not redirecting LoginActivity itself or adding a shared logout helper, because each screen builds its own logout Intent inline. The smallest consistent fix is to retarget each one.

The same edit goes into the other logout handlers: the CKYC screens, TourRequestActicity, LeaveReqDashboard, UploadAddNewInspection and the other pre-sanction screens. I still need to search for any remaining LoginActivity references. A test should confirm that confirming logout here starts NewLoginActivity, removes username and password, and finishes the activity.